On the global position screen, each change in the loading state attaches another observer to the position result and error streams. The result and error handlers then run several times per emission, so errors show up more than once. Each handler should run exactly once per emission. Separately, the popin output passed into the next-popin display is not kept, and later popin handling should be able to use it.

Right now `onLoadingState` calls `observe(getViewLifecycleOwner(), …)` every time the loading flag changes. It observes `getPositionResult()` when loading is true, and `getPositionRequestError()` plus `getPositionErrors()` when it is false. LiveData does not skip a second `observe` call that passes a fresh method reference, so each toggle adds one more live observer for the same view lifecycle. After a few refreshes, `onPositionResult`, `onPositionError` and `onPositionListError` each fire several times per value.

I'm keeping the current structure, which subscribes based on the loading state, and clearing that owner's observers on the relevant LiveData just before each `observe`. Removing observers by owner is fine here because, as far as I know, this fragment only observes these streams from this one place. That still needs a quick check.

On the popin side, `showNextPopin` currently drops its `output` argument. I'll store it in the `popinOutput` field so later code can read it.

A test should toggle the loading state several times, emit one result and one error, and assert that each handler runs exactly once.